The data-binding class for the contact screen (result list with search, create-contact button and an included toolbar) does not build. Its constructor does work before calling the superclass constructor, and it refers to the included toolbar by a name the base class no longer declares. It also does not implement the adapter, title and view-model setters that the base class declares abstract. The screen's binding should compile against the current base class and keep its behaviour: the toolbar shows the bound title, and the list and no-data views follow the adapter and view model.

Right now the public constructor of ResultListBinding computes the bindings array with androidx.databinding.n_2.i(component, view, 7, sIncludes, sViewsWithIds) into a local and only then calls super with casts out of that array. Java requires the superclass constructor call to come first, so this cannot compile. The class also reads and drives the included toolbar through this.toolbarBinding: in the constructor, where it wires the include's w back to this binding; in c() for setTitle and d(); in the pending-work check with f(); in the invalidate path with g(); and in n() when forwarding the lifecycle owner. BaseResultListBinding names that include header, as a public final ToolbarBinding, so every one of those references is broken.

For the constructor, I can't inline the array computation into each argument, because it would inflate the view tree once per argument. The usual fix, and the same shape RecyclerDataBinding is getting, is to have the public constructor delegate via this(...) to a private constructor that takes the Object[] as a parameter. The array is computed once and super stays first. Everything after the super call can then stay as it is: the tagging, the recyclerView assignment and the include wiring.

The base class declares setAdapter(ListAdapter), setTitle(String) and setViewModel(UserAccountViewModel) as abstract, so this concrete final class must implement them. Each one stores its value in the inherited field (adapter, query, viewModel) and sets its own bit in dirtyFlags inside a synchronized block. The bit is 16 for the adapter, 32 for the view model and 64 for the title, which are the values c() already masks against. Each setter then notifies through b() with the field id and schedules a rebind with l(). The ids 2, 67 and 75 match those TabbedListBinding2 uses for the same three properties. The flag must be set under the lock, because c() snapshots and clears dirtyFlags under the same lock. Otherwise a setter racing a rebind could lose its bit. Bit 128 stays the full-rebind bit that invalidation sets.

The rename also reaches the local variable in the include-change handler, where the cast object becomes header so it matches. I'll check the layout's other binding classes and any callers that still use toolbarBinding on this type, since the field no longer exists under that name.

A test should create the binding, set a title and check that the header include receives it after the pending bindings run. It should also check that setAdapter reaches the RecyclerView, that setting a view model drives the list and no-data visibility, and that hasPendingBindings reports work while either include is dirty.